The search address screen can crash with a null pointer when nearby or search results arrive before the list adapters exist. This likely happens after a fast callback or after the screen is torn down. Results that arrive at that point should be ignored quietly, so the app keeps running.

When a location result comes in, the code stores the address, the POI and the city name. If there is more than one POI, it passes pois.subList(1, pois.size()) to nearbyAdapter. The search callback's handleResult calls searchAdapter.addData and notifyDataSetChanged without any null check on searchAdapter. Both adapters are fields that are probably created during view setup. The callbacks are asynchronous, though, so they can run while either adapter is still null and throw a NullPointerException. I could try to guarantee the order of setup, or cancel the requests when the activity goes away. Null guards at the point of use are smaller and cover both timing cases.

For the nearby path, I add the adapter check to the existing size condition. That way address, poiInfo and city are still set from the first POI. For handleResult, I return early when searchAdapter is null, which skips the error-view handling too. That is acceptable because there is no list to show it in. A test should deliver results with each adapter still null and assert that nothing crashes, and that the address fields are still filled in.